Across the SDK, code has piled up dead locals, pointless initial assignments and redundant StringBuilder wrappings and casts. In saveAccountFile, content is initialized to an empty string that gets overwritten before use. Tidy this up, behavior unchanged, so warnings and noise go away.

In saveAccountFile, strAccountList is declared as an empty string only to seed content. content is never read before it is reassigned to the ByteEncoder.encode result of strlocalAccount's bytes. So both the empty-string variable and the early declaration are dead weight. I'll drop strAccountList and declare content at the point where the encoded value is assigned. The method does the same work afterward: the same branches pick strlocalAccount, the same encoding happens, and the directory-creation logic is untouched.

This is part of a wider cleanup of the same pattern. Elsewhere there are throwaway initial values, unused builders, needless casts on generic enumerations, and StringBuilder round-trips around plain strings. There are no edge cases here because no reachable path reads the removed initial value. Nothing needs a new test. Existing checks that the saved account file encodes the user:pwd:uid# content should still pass.